Several problems on the POI edit screen need fixing.

- The latitude and longitude read from a photo show float noise. A photo at 40.7268, -74.0776 displays as 40.726799 and -74.077599, and the edit fields are filled with the same wrong digits.
- Rotating or otherwise recreating the screen stacks a second map on top of the first.
- When storage permission is refused, the screen closes but leaves its loading dialog showing.
- If the location client fails or drops its connection, selecting another photo crashes instead of using the device's last known position.

Each of these should behave correctly, and each needs a test.

Right now the activity reads a photo's coordinates into a GeoPoint by calling floatValue() on the latitude, longitude and altitude. The code comment says this keeps only about seven significant digits. That is why the info and edit text views show 40.726799 and -74.077599 for a point stored as 40.7268, -74.0776. Switching those conversions to doubleValue() keeps the full value. The expected strings in opensOnTheFirstPhotoAndGeocodesTheMapCentre become 40.7268 and -74.0776 for both the tv_ and et_ fields. The marker and camera assertions already use a 1e-4 tolerance, so they stay as they are.

The duplicate map comes from onCreate. It adds a fresh EditMapFragment whenever fl_content1_container exists, but after recreation the support fragment manager has already restored the earlier fragment. I could look the existing fragment up by tag or id and reuse it. Checking that savedInstanceState is null is simpler and is the usual pattern, because the manager owns the fragment from then on. The test recreates the controller and counts EditMapFragment instances among getSupportFragmentManager().getFragments(). It expects exactly one.

For the dialog, the permission-denied path finishes the activity with RESULT_CANCELED while progressDialog may still be visible. Dismissing it in onDestroy, guarded by a null check, covers this path and any other early finish. The test denies WRITE_EXTERNAL_STORAGE and sets up the activity. It then checks isFinishing and the RESULT_CANCELED result code, drives pause, stop and destroy, and asserts the dialog is no longer showing. Because the test touches progressDialog directly, it has to be reachable from the test, which it probably already is.

The location crash is in getFusedLastLocation. It only checks the connected flag, which onConnectionFailed probably sets too, so that callers stop waiting. If the client is not actually connected, FusedLocationApi.getLastLocation throws. Also requiring apiClient.isConnected() makes the method return null in that state. The caller then probably falls back to the device's last fix. The test disconnects apiClient and calls onConnectionFailed with an empty ConnectionResult. It clicks the second thumbnail, settles, and expects the camera at latitude 48.8584. That value should be the device fix the test environment provides, and I still need to confirm the fallback really reads from there.

While I am in the coordinate-editing test, I also want to pin down that a non-Back key goes to the input method first. dispatchKeyEventPreIme with KEYCODE_5 should return false and leave the latitude text at -10.5. Only Back is intercepted before the IME, to restore an unparsable pair. The existing Back assertion then continues from "-".

Related tests change alongside this work. MainActivityTest checks that both map fragments load in a plain FragmentActivity that is not a listener. It also checks that the rate-app item does nothing when no store app resolves. PhotoFilterActivityTest checks that the filter closes with the StorageIsPrepare toast when the media store returns a null cursor. ExifHelperTest checks that writes to a file that could not be opened are skipped and do not create the file. The test file needs imports for Activity, the support Fragment and ConnectionResult.